The generated injector and factory classes for the user and payment screens are typed against unclear single-letter types (a_2, javax.a.a_2, b_2, c_2) and expose methods all named a(). They do not read as the standard Dagger MembersInjector and javax.inject Provider contracts, which the rest of the injection code probably expects. They should implement those interfaces with their usual method names, injectMembers and get, so that the object graph wires up consistently and the classes can be read and maintained. The injection behaviour itself should not change.

UserPresenterMembersInjector implements a_2<UserPresenter>. It holds two javax.a.a_2 providers, one for PrefsStore and one for UserApi, and fills the presenter in a method called a(). That method throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it reads dataRepositoryProvider twice, for userRepository and accountRepository, and userRepositoryProvider once, for dataRepository. The names are unclear, and nothing in the class says which framework contract it fulfils. Sibling classes such as TrainingPresenter_MembersInjector already use MembersInjector and Provider, so the user package is the odd one out.

I will import dagger.MembersInjector and javax.inject.Provider, implement MembersInjector<UserPresenter>, and retype the fields and constructor parameters as Provider. The override becomes injectMembers, each provider call becomes get(), and create returns MembersInjector<UserPresenter>. I could add adapters that bridge the old types to the standard ones, but that only adds a layer. A direct rename keeps the class shaped the way the other injectors are. The null check, its message, the asserts and the order of provider calls all stay exactly as they are. I am leaving the provider-to-field mapping alone in this pass. Whether userRepository should really come from the PrefsStore provider still needs a separate look.

This cannot land alone. UserPresenterFactory has to become a Factory with get() and call MembersInjectors.injectMembers. The payment injectors and factory need the same treatment. TrainingPresenter_MembersInjector's setParent should become create so every injector exposes the same factory method. Any component or module code that still calls a() on these types will also need updating. A test should check that injectMembers sets all three repository fields from the expected providers, that dataRepositoryProvider.get() runs twice, and that a null instance still throws the same message.